Tapping rows in RecyclerViews is implemented several times across the Robolectric screen tests. ProductActivityTest has its own clickItem, PersonalizeProductActivityTest has a private clickRow, and the photo-viewer and video tests borrow ProductActivityTest's static helper. Tests should instead use one shared way, on the common test base, to tap a list row and follow where it leads, so the screen tests stay consistent and independent of one another.

Today the photo viewer test imports clickItem statically from ProductActivityTest. That helper scrolls the RecyclerView to the position, measures it at 1080 by 1920, and lays it out. It then finds the view holder and clicks either the row or a child view, where View.NO_ID means the row itself. Because the helper lives in another test class, one test depends on a sibling test class. PersonalizeProductActivityTest keeps a near-duplicate of it. I am moving this behaviour into AppTestCase as tapRow, which takes a RecyclerView obtained through list(screen, id). In ProductActivityTest, tapRow's return value is used as the screen that follows, which replaces the separate AppHost.follow calls there. It is probably safe to ignore the return value here, because the header tap still follows the product screen explicitly with a 500 wait.

In this file I drop the clickItem import and call tapRow(product, list(product, R.id.productSubImageRecycler), 2, View.NO_ID) and tapRow(viewer, list(viewer, R.id.recyclerView), 0, View.NO_ID). The assertions stay as they are: the pager is at 2, there are three thumbnails, and tapping thumbnail 0 moves the pager to 0. I still need to check that tapRow does its own scrolling and layout, and that it returns harmlessly when a tap opens no new screen.